There is no test for editing an existing stock inward lot. When an admin opens a lot from the stock list and changes the issued quantity, the balance should be recalculated as accepted quantity minus the new issue. It should not use the received quantity or a stale value, and no validation error should appear on the issued field. For a lot with 10 received, 8 accepted and 2 rejected, entering 3 issued should show a balance of 5. This needs a regression test so the edit path cannot quietly break.

The existing tests in StockMasterMainTest cover the list screen and the add form, including that a fresh form leaves the received field empty and focusable. Nothing exercises the edit path, where StockMasterAdd is opened with an existing inward header. The risk sits in the order of events there. The edit screen probably fills the accepted quantity into its field before the text watchers are attached, and the issued-quantity watcher then computes the balance. If that order slips, the balance could be counted from an empty or wrong accepted value, or the issued field could show an error such as issued exceeding accepted.

I'll seed a lot through StubCalls.post on inwardhdr with received 10, accepted 8, rejected 2, issued 1 and balance 7, for a product from MastersTestSupport.product. The name gets a nanoTime suffix so the filter isolates this row. The test opens StockMasterMain as Admin, waits for the adapter and filters by name. It first checks that the row shows 8 as accepted, which proves the seeded lot is the row being edited. It then clicks edit, builds StockMasterAdd from the intent captured by Screens.waitForStart, and sets issued to 3. I'd rather drive the real list-to-edit flow than hand-build an intent, because the values the edit screen receives come from how the list packs its extras.

The assertions pin down a balance of "5", which is 8 minus 3 and not 10 minus 3, and a null error on the issued field. The old issued value of 1 must not be carried over. I need a static import for assertNull. No production code changes are needed.